The comment detail dialog's reply and like click listeners are plain Java classes. They reach the dialog's login prompt and its reply-input screen through static helpers that take the dialog as an argument. Now that the dialog is being reworked to expose its state and behaviour directly, the listeners should call that behaviour on the dialog itself. Reply and login handling must stay the same.

ReplyClickListener first throttles the click by recording the click time through setLastClickTime. If no user is logged in, it calls CommentDetailDialog.goToLogin(owner). Otherwise it reads owner.comment and requires a non-null user name. It then calls the static CommentDetailDialog.showCommentInputFragment with owner as the first argument. The avatar argument is an empty string when there is no head image and headImgUrl otherwise. The remaining arguments are contents, id, replyCommentId, userId and level 2.

The dialog is moving its click handling out of inline Kotlin lambdas into listener classes, and its fields become @JvmField. The natural way for Java to reach goToLogin and showCommentInputFragment is as ordinary instance methods on owner. The static, owner-first forms probably stop being available. I could keep static wrappers, but that adds a layer for no gain. LikeClickListener needs the same goToLogin switch, and any other callers of the static forms still need a look. A test should pin down three things. A logged-out click routes to login. A logged-in click passes "" or the avatar URL according to the branch, with id, replyCommentId, userId and level 2 in the same order as before. A missing user name still throws.